The feed and home-container binding classes look up their views through an odd `R$id` import instead of the app's usual `R.id` resource references. Every binding should use the standard form so it builds reliably and reads like the rest of the Android code.

Right now `FragmentFeedBinding.bind` imports `com.zalnezo.R$id` and sets `id = R$id.pager`, then `R$id.tabLayout`, then `R$id.toolbarView`, inside the `missingId` block. Each step breaks out of the block when `findChildViewById` returns null, so `id` holds the first missing view. `FragmentHomeContainerBinding` uses the same pattern. The dollar form is an unusual way to name the nested `id` class of `R`. It is fragile, and it may not resolve the way the rest of the project refers to resources, so I want plain `R.id`.

I could import `com.zalnezo.R.id` and write `id.pager`, but each method already declares a local `int id`. That local would clash with the nested class name. So I import `R` and qualify every reference as `R.id.*`.

Only the references change. The lookup order, the view types (for example `TabLayout` against `MainTabLayout` for the shared `tabLayout` id) and the break logic all stay as they are. The home container's comments about `collapsing_toolbar` and `fragment_container` still apply. Other binding classes probably use `R$id` too, and I still need to search for them and convert each one.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the failure reports that first missing id.